The game module base class and the item database have renamed their lifecycle hooks and lookup methods. TrackLevelState still overrides and calls the old names: getLayer, load, unload, detachView, reset, onLoaded, clearModule and getTrack. It no longer lines up with the framework. The track level state needs to follow the new contract so it builds, attaches and releases its level view correctly.

Today TrackLevelState reports getLayer, builds its view in load(), and signals completion with onLoaded(). It has an empty unload(), clears the view in detachView(), and resets through clearModule(). It finds the selected track with getTrack. The module contract has moved to getPriority, build, update, cleanup and releaseModule, with attach and detach as the signals. TutorialState is moving the same way, going from initialize/markInitialized to build/attach. The game item collection now offers findTrackById and findTutorialById; RaceController2 is switching to findTrackById as well. Only renaming calls would leave these overrides silently unbound, so I map each old hook to its new counterpart.

The mapping is mostly one to one. load becomes build and ends in attach. The empty unload becomes an empty update. detachView becomes cleanup and still sets the view manager's view to null. reset becomes releaseModule and calls detach. The track lookup keeps parsing the config id and asserting on null. Other GameModule subclasses probably need the same pass. A test should check that build sets the level view and attaches the module, and that cleanup clears the view.